The preferences screen no longer builds. Many calls inside it use helper, listener and field names that do not match what the fragment and the classes it works with actually define. Several helpers that other code expects the fragment to provide are also missing. These include the premium paywall and gate entry points, the backup progress dialog handling, the theme and language summaries, and a few small view utilities. The screen should compile again and behave as intended: each row binds its current value, premium-only changes are gated, and the backup dialog can be shown, cancelled and dismissed.

The fragment wires a long list of rows in its view-binding pass, and nearly every step calls a helper by a name that does not resolve. Examples are findFirstText, bindEpgAutoPlayRow, bindChannelClickMode, bindLiveFocusRows, bindAudioSettings, bindPlayerDefaultRow, refreshOpenSubtitlesStatus, formatOpacityValue, showBackupStatus, refreshLanguageSummary and isVodGroupAllEnabled. The click listener is constructed as PreferenceClickListener, and the player-settings consumers as BooleanConsumer with a (settings, code) pair. The cancel path of the backup dialog reads cancelEnabled, cancelButton and focusView. The onResume path calls setExternalPlayerValue, and the section titles go through setSectionTitle. None of this lines up with the names the rest of the code uses, so the file cannot compile.

I point each call at the name that actually exists, rather than adding thin alias methods under the old names. Aliases would compile, but they would leave two names for every operation, and the next reader would have to guess which is canonical. The targets are findTitleTextView, bindEpgAutoPlayValue, bindTvChannelClick, bindLiveFocusPreview, bindFramerate, bindExternalPlayer, bindOpenSubtitles, bindAutoHide, formatPercent, showLastBackupTime, updateLanguageLabel, bindTimezoneLabel, isVodAllGroupEnabled, setFirstTextResource, refreshVodNewContentRow and bindEpisodeReleaseDates. Click listeners become PreferencesClickListener, and the framerate consumers become BooleanConsumer2. BooleanConsumer stays imported because other rows probably still use it; that needs a look. On the blocking dialog I use actionVisible, actionButton and container. I still need to confirm that each renamed target has the same parameters and meaning as the call it replaces. bindExternalPlayer in particular must still take the icon, the text and the trailer flag, in that order.

Then I add the members that other code calls on the fragment but that do not exist yet. showErrorMessage opens the premium paywall and falls back to the generic premium-feature label when the name is empty. runGuardedAction returns true at once when premium is active. Otherwise it dismisses any open dialog, shows the premium gate and returns false, and it runs the retry only if the gate completes and the fragment is still added. showPremiumRequiredDialog reuses showErrorMessage with the backup title. For the backup flow, showBackupProgressDialog refuses to open a second dialog and makes its action mark the CancellationToken cancelled and switch to the cancelling state. dismissBackupDialog clears the field before dismissing, so a re-entrant call finds nothing to dismiss.

The smaller helpers follow the same defensive pattern. getBackupStatusView returns null before the view exists. setToggleChecked ignores an unbound switch and does nothing when the state already matches, to avoid firing listeners needlessly. setViewEnabled ignores null and fades disabled rows to half alpha. refreshThemeSummary only writes when the fragment is added and statusText is set. getLanguageCode delegates to LanguageUtils. showViewDialog builds the themed dialog without showing it, so callers decide when to show it.

Edge cases to watch: most new entry points check isAdded before touching requireActivity or requireContext, because callbacks can arrive after detach. formatSecondsLabel prints whole seconds without a decimal and otherwise one decimal. It uses the default locale, so the separator varies by locale. One comment still mentions showBackupStatus after the rename and should be reworded.

Tests should pin down several behaviours. formatSecondsLabel should give "2 s" for 2000 and "1.5 s" for 1500 under an English locale. runGuardedAction should return true without dismissing the dialog when premium is active, and should return false and dismiss it when premium is not active. The retry should run only on the gate's completion and never on cancel. A second showBackupProgressDialog call should not create another dialog, and dismissBackupDialog should be harmless when nothing is showing. setToggleChecked should not toggle a switch that already matches.